In the location picker, once a nurse or admin has moved below the top level, the only way back is through the breadcrumbs. The topmost breadcrumb is a single root organisation, so no path leads back to the full list of root locations. When a server has more than one root organisation, such as a second municipality, the other roots can never be reached after entering one. Picking a location under another root has to stay possible.

Today both picker view models build the visible rows the same way: the breadcrumbs for the selected location, then that location's children. The first breadcrumb is the topmost ancestor, for example "Solbacka kommun". Tapping it shows that organisation and its children, not the set of roots. The root list only appears while nothing is selected, so once the user enters a root there is no way back to it. My fix is a root entry placed ahead of the breadcrumbs whenever a location is selected, labelled "Address", that clears the selection back to the root level.

Both `LocationPickerViewModel` and `BackStackLocationPickerViewModel` assemble these rows, so both need the same prepend: `listOfNotNull(location?.let { RootPickerLocation })`. With no selection nothing is added. That keeps the root level from listing itself and from showing a back link to where the user already is. I prefer one shared row type over a synthetic breadcrumb, because the root level has no location id.

The tests here assert exact row lists, so every expected list below the root now starts with "Address". The walk-through test should tap "Address", check that the root level lists only "Solbacka kommun" and no "Address" row, then re-enter and pick as before. The last-location test gains the leading entry too. In the registration flow, a second root organisation added on the server should be reachable by going through "Address" and picked from there.